The date popup's lunar mode has no test. When someone switches the popup to lunar and picks a day, the result should carry the Gregorian date, the matching lunar date and a flag saying lunar mode was used. The calendar wheels under the popup are being rebuilt for lunar dates, so a regression check is needed on exactly what the popup hands back.

The test class already covers the time popup: it drags the hour wheel with the `drag` helper, presses `tv_ok` and checks the map passed to the click listener. The date popup has no test like that. Its lunar side is the risky part. The wheels now come from a view built on ICU's ChineseCalendar, with lunar years numbered by the Gregorian year they begin in and months 1-12. An off-by-one in the year offset or the month index would give a wrong but plausible-looking date.

I want a case where the lunar answer is unambiguous. Starting `PopupMenuDate` at 2024-02-10 puts it on the first day of the lunar year. Clicking `rb2` switches to lunar, and moving the day wheel forward one step should give Gregorian 2024-02-11 and lunar 2024-01-02, with `lunarMode` true. This crosses no month or leap boundary, so a failure points at the conversion or the mode switch, not at edge-case handling. The day wheel is reached as the third child of `calendar_view`, which the view's constructor adds in year, month, day order. After `show()` I idle the main looper for 300 ms because the popup probably finishes setting up its calendar asynchronously. Without that, the click on `rb2` could land before the wheels are filled. The test needs `shadowOf`, `Looper`, `ViewGroup` and `Duration` imports.